Texture coordinates for the circular realtime mesh come out wrong when the number of points does not divide 360 evenly. The mapped texture should wrap around the circle in even steps for any point count, without distortion or a gap.

In the loop over `points`, each texture coordinate is placed on a circle of radius 0.5 centred at 0.5 by taking cosDeg and sinDeg of the angle `360 / pointsCount * (i / 2)`. `pointsCount` is probably an int, so `360 / pointsCount` is integer division and the step is truncated. With 7 points, for example, each step is 51 degrees instead of about 51.43. The error grows with the index, so the texture coordinates fall short of a full turn. Counts that divide 360 evenly hide the bug.

The fix is to make the literal `360f`, so the division is done in float. The `(i / 2)` part stays integer division on purpose, because `i` steps by 2 and `i / 2` is the whole point index. Nothing else needs to change. A test should use a count such as 7 and check that consecutive texture coordinates are spaced by 360/7 degrees around (0.5, 0.5).